The basket tab currently shows only the chosen delivery, the payment type and the checked order's total, plus a button to place the order. It does not list the products that are in the basket, there is no comment row, and placing an order gives no visible answer: the user never learns whether the order went through or failed. The basket should list its lines, show the comment row, and after placing the order show a success dialog with the order number, or an error dialog when it fails. Without these the basket is hard to use.

Right now BasketFragment gets BasketViewModel from the injected factory and initializes it in onCreate. In onCreateView it keeps the total text in sync through an OnPropertyChangedCallback and wires basketSubmit to viewModel.submitOrder(). Nothing puts the basket's items on screen. Nothing binds the comment row. Nothing listens for what happens after the order is submitted. So the order is placed, but the screen stays the same whichever way it turns out.

For the items I'll take BasketChargedProductPresenter from the same ViewModelProvider and factory, initialize it beside the view model, and give its adapter to the basketItems RecyclerView with a LinearLayoutManager. The presenter already builds the rows, so I don't write a new adapter. For the comment row I wrap the basketComment view in BasketCommentOptionBinding, register the view model on it, set it and request a rebind. That uses the view model the rest of the screen already relies on.

The outcome comes through the view model's event channel, which is commentMapper.binding, and other events such as the rows' sheets go through that channel too. I don't want a second collector on the same channel competing with the stack. So I filter the flow with FlowKt.filter before passing it to PageNavigator.collectOnStack. OrderPlacedEvent and OrderFailedEvent open a BasketResultDialog on the child fragment manager and are dropped from the stream. Every other event goes through to the stack as before. The dialog takes orderResponse or errorData from CommentMapper depending on the event. The success layout's binding needs a view for the order number, which it does not have yet. When there is no response the dialog should show an empty string instead of crashing. For the error dialog I'll reuse ErrorStateBinding.

A test should start the app, put a known product (Ramen) into the basket, and open the basket tab. It should check that the first row's subtitle reads "Ramen". Then it should press place order against the backend stub and check that the success dialog appears with the order number. A failure case that shows the error dialog would also be worth covering.